Each screen test here has to remember to destroy the activity it opened, or the activity stays on the screen stack and leaks into the next test. The tests should be cleaned up for them, so a forgotten or failed teardown can't break later tests.

Right now this test keeps an `ActivityController` for `QRCodeResourcePreviewActivity` and has its own `@After close()` that calls `controller.destroy()`. The comment says the activity stays on the screen stack until then. The same per-class teardown appears in the channel-books, templates and template-make-book tests, whose comments mention the event bus. A test that never calls `open` leaves `controller` null, so this teardown would throw in cleanup. Each new screen test also has to copy the method.

I'd rather have the shared test base close whatever activities a test started, probably by tracking them as they are built. The per-class `@After` and its `org.junit.After` import can then go. The helper in the cash test becomes a private `close()` rather than a hook. The shared base still needs a look to confirm it covers activities built through `Robolectric.buildActivity` directly. A test should pin down that an activity from one test is neither on the screen stack nor subscribed when the next test starts.